The HTTP service class calls the Android logger by its fully qualified name, android.util.Log, in several places: the error-code switch branches, the "no data" path and the token-registration method. This clutters the code and sits oddly next to the rest of the project, which is getting small readability cleanups. The wanted outcome is that these log calls use the short Log name. Tags, messages and callback behaviour must stay exactly the same, so the cleanup makes the code easier to read without changing what it does at runtime.

Right now the request-handling methods in HttpService write debug output with android.util.Log.d(TAG, ...). This happens in the errorCode switch for cases 0, 1 and default, in the "case no data" else branch, in the news-fetching switch, and in sendRegistrationToServer ("token received"). Each call in the switch branches and the no-data branch then fires a callback such as onFinish, onError or onEmpty. Nothing is broken. The long qualified name is noise, and it is inconsistent with the cleanup pass going through other classes, such as using Color.TRANSPARENT in the intro screen and dropping an unused bundle in the readings fragment.

I'll switch these calls to the simple Log.d form and keep TAG and every message string unchanged, including the concatenation in the default branch. The one real risk is name resolution. I need to check that Log in this file resolves to android.util.Log. If there is no import, I add one. If a different class named Log is already imported, for example from a networking or Realm library, the short name would quietly bind to that class, or fail to compile. In that case keeping the qualified name would be the honest choice. I should also look over the rest of the file for any remaining qualified calls, so the style stays consistent.

No behaviour changes, so there is little logic to test. A build check confirms the import resolves. A quick run of the login and news flows should show the same tags and messages in logcat, with the same callbacks firing for errorCode 0, 1 and other values.